Some Kotlin callers write the shared loading flag as a call, isDataLoading(), rather than reading the isDataLoading property. The base view model should support that call form, and the schedule time-slot fetch should use it, with no change to when loading shows or clears.

Today fetchTimeSlot sets isDataLoading.value to true before running the use case. It clears the flag in onSuccess after posting TimeSlotUpdated, and in onError before showing the alert. I am switching these three writes to isDataLoading(), the call form the base view model gains next to isValidated(). Both forms must return the same LiveData instance, so observers and the set/clear timing stay exactly as they are.

A property named isDataLoading probably already compiles to a JVM getter called isDataLoading(), so the new function likely needs a distinct @JvmName to avoid a signature clash. Other view models and the reschedule sheet move to the call form the same way. logEvent's eventDest parameter also becomes dest, so any named-argument callers need a look. A test should check that the flag is true while the request runs and false after both success and error, and that the call and the property return the same object.